The table screen has been rebuilt, and its seats are now numbered in deal and turn order: the local player first, then the second, third and fourth seats. It also has one shared status banner for the dealing notice and the drop message, where there used to be a separate drop-message view. The message callback still uses the old opponent-numbered seats and the old banner, so it no longer fits the table. Declare, winner and drop events need to reach the right seat's label and name again, and the drop notice needs to show in the shared banner.

Today the message callback handles declare, winner and drop events by comparing the incoming seat index with `mySeat`, `firstOpponentSeat`, `secondOpponentSeat` and `thirdOpponentSeat` on the activity. It then shows the `declarelabel` or `droplabel` drawable on the matching status label and reads the matching name text. The winner lookup starts at `thirdOpponentSeat` and is only overwritten by an entry whose win flag is true; if several are true, the last one wins. The drop event writes "%s Drop Cards." into `dropMessageText` and schedules `HideDropMessageRunnable` after 5000 ms. The two declare paths schedule `HideDeclareRunnable` and `HideWinnerDeclareRunnable` after 3000 ms.

The rebuilt `Playing` activity no longer has those seat fields. It declares `mySeat` = 0, `secondSeat` = 1, `thirdSeat` = 2 and `fourthSeat` = 3, and the comment there calls this deal and turn order. It also keeps only `statusText`, documented as the dealing notice and drop banner, next to `declareMessageText`. The handler therefore has to move to the new seat names and the new banner field. Otherwise it does not match the table it drives.

I am keeping the view fields as they are: `firstOpponentStatusLabel`, `firstOpponentNameText`, `secondOpponentIndicator` and the rest keep their names in the new activity. The only thing that changes is which seat constant selects them. `secondSeat` maps to the first-opponent views, `thirdSeat` to the second-opponent views, and `fourthSeat` to the third-opponent views. Renaming every view as well would be a much larger edit, across layouts and other callers, with no effect on behaviour. The winner fallback follows the same mapping and becomes `fourthSeat`, and its comment should say so. The drop branch tests the fourth seat before the third. Because the seat values are distinct, that order has no effect, so I leave it as it is.

The delayed-hide tasks move to `HideNoticeRunnable` for the declare banner, `HideNoticeDelayedRunnable` for the winner banner, and `HideStatusTextRunnable` for the drop banner. I still need to confirm that each of these classes exists and takes the handler in its constructor. I also need to confirm that they hide the same views the old ones did, now `statusText` for the drop case. The 3000 ms and 5000 ms delays stay the same. One edge case needs a look: `statusText` is now shared with the dealing notice. A pending drop hide could fire while a later notice is on screen, so I want to know how the engine orders those two.

The same seat rename has to happen wherever the old fields are read. `SeatHideRunnable` compares `listener.seat` against them to clear and hide the turn indicators, and it needs the identical mapping. Any other runnable or listener that reaches into the activity's seat fields probably needs it too. A project-wide search for the three old names should find them all.

A test should pin the mapping down directly. A declare message for seat 1 should make `firstOpponentStatusLabel` visible, and seat 3 should do the same for `thirdOpponentStatusLabel`. A winner message with no win flag should land on the fourth seat. A drop message for a given seat should make `statusText` visible with that player's name followed by "Drop Cards.", and it should be hidden again once the looper idles past five seconds. Under Robolectric, which the project's tests already use, these checks can drive the handler through `Playing.uiHandler`.